The check-update screen writes a "分辨率信息" (resolution info) log line, and it gets that list from a separate screen-info manager. The fragment should build the same "~"-joined debug string from its own activity instead. That way the diagnostic log no longer depends on the playback screen-info manager.

Right now, once the login state is updated after binding, the fragment logs a resolution line through LogManager.info. It builds the line by passing ScreenInfoManager.getInstance().getResolutions() and "~" to SearchBackDoorUtils.buildDebugInfo. That is the fragment's only use of ScreenInfoManager. The change I want is to hand buildDebugInfo the fragment's activity and let it work out the display details itself. The "~" separator and the log tag and prefix stay exactly as they are, and I drop the now-unused import.

This only works if buildDebugInfo accepts an activity or context as its first argument. That overload probably has to be added or changed in SearchBackDoorUtils, and I still need to check that any other callers still compile. The call runs right after binding, so getActivity() should be non-null there. Still, buildDebugInfo ought to cope with a null context and not throw, because this is only a log line. A test should check that the logged string uses the "~" separator and does not crash when there is no activity.